When a tall image (height more than 1.5 times its width) is loaded into a narrow box, the scaled result can come out wider than the box. Tall images should only be scaled to the box height when the result still fits the box width. Separately, the opened image file descriptor is not closed if decoding fails, so it leaks on errors.

In the branch where the bitmap already fits, a tall image (ratio2 above 1.5) sets wd to ratio1 * he unconditionally. Here ratio1 is probably the image's width-to-height ratio, so that target width can exceed the current box width wd when the box is narrow relative to its height. The fix is to take that path only when ratio1 * he <= wd. Otherwise control falls to the existing "whichever side binds first" logic starting with ratio2 * wd > he, which already respects both sides. I prefer this to clamping wd afterwards, because clamping would break the aspect ratio. A test should pin a tall image in a narrow box and assert that the output width stays within the box. It should also check that a tall image in a wide box still scales to the full box height.

For the file descriptor, parcelFileDescriptor is closed only at the end of the try. An OutOfMemoryError returns null without closing it, and any exception thrown by the decoding calls skips the close too. I hoist the variable above the try and close it in a finally block, guarded against null in case openFileDescriptor itself throws. The method already declares IOException, so a close failure can propagate.